ListMapReport is hard to read because its locals have cryptic names. The two matrices are `e` and `eE`, the running total is `v`, and the two lists are `aL` and `lL`. Two raw-list reads also carry `(String)` casts that the surrounding expressions do not need. Anyone reading the summing block or the list-printing section has to decode what each variable is.

Please rename these locals to describe their roles, drop the unneeded casts, and update the comments that mention the old names. Printed output must stay exactly the same.

Today the method builds two int matrices, `e` with one row holding 815 and `eE` with two rows. It adds their elements into `v` and prints "zKJrp:" followed by the total. The comment says the total ends at 1458. The loops use hard-coded outer bounds of 1 and 2, and the comments tie those bounds to the row counts. Later, `aL` (an ArrayList) and `lL` (a LinkedList) are printed. A loop walks `lL` and prints each element with a `(String)` cast, and then `lL` is sorted. Separately, the iterator concatenation into `text` casts `iterator.next()` to String. None of this is wrong. The problem is that the names say nothing about the variables' roles.

I'll rename `e` to `firstMatrix`, `eE` to `secondMatrix`, `v` to `sum`, `aL` to `arrayList` and `lL` to `linkedList`. The comments that mention the old names get the new ones. I could also swap the literal bounds 1 and 2 for `.length` on the outer loops, since the inner loops already do that. I'll leave them alone because that changes loop structure, not naming, and the comments already explain the bounds.

The casts can go because string concatenation calls `toString` on any Object. `text += iterator.next()` and `"cdhuHoe[ ... ]" + linkedList.get(i)` therefore give the same strings for String elements. One subtlety: on the raw list, the cast would throw ClassCastException for a non-String element, and without it nothing is thrown. Nothing visible in this file adds to `linkedList`, and the comment says it is empty, so that loop never runs. Whether `items` can hold non-Strings depends on code I still need to look at. If it does, dropping the cast turns a failure into concatenation, which is a behaviour change worth noting. `Collections.sort` on the raw list is unaffected. `hM` sits just past the renamed section and keeps its name for now.

These are local variables, so nothing outside this method refers to them. The loop-index renames in MapFileReport are separate cleanup of the same kind. To check the change, I'll compare the program's output before and after. It must print "zKJrp:1458" and the same list and header lines. The HashMap section prints in hash order, so I'll compare that part as a set, not line by line.